The pressure/wind view's progress animation is handled by a shared animator listener written in Java. It must be able to set the view's progress to 100 and redraw when the animation ends or is cancelled, so the view always finishes fully drawn. The view also needs to refer to that listener by its readable class name.

The view imports a listener under the unclear name `androidx.forecast.i3`. The shared Java listener class handles type 9 for this view: on end or cancel it writes `xPressureWindView.progressPercent = 100` and then calls `invalidate()`. Today `progressPercent` is a plain Kotlin `var`. Kotlin compiles that to a private field with a getter and setter, so the Java field write cannot reach it.

I could rewrite the Java side to call `setProgressPercent(100)`. Instead I'll mark the property `@JvmField`, because the sibling cases for the dashboard and sunrise views also write fields directly, and the sunrise view's `progress` gets the same treatment. `@JvmField` does not work on a property that is private, open or has custom accessors. `progressPercent` has none of those, so the annotation fits. I'll import `TypedAnimatorListener` under the alias `i3`. That way the existing construction sites in this file probably stay unchanged, and I avoid renaming every usage. The dashboard view's `animProgress` and `animating` still need a look to confirm they are exposed the same way. A test should check that ending or cancelling the animation leaves `progressPercent` at 100 and triggers a redraw.